The reminders listener service is full of casts that add nothing. It casts the notifier taken from the store's provider, the set of pending titles before iterating it, the component entry point it fetches in onCreate, the notification manager it takes from the notifier, and the logger's warning statement. The types are already known, so these casts only add clutter, hide what the code means, and force imports that nothing else uses. The wanted result is a cleaner service that behaves exactly as it does now, in line with the same tidy-up across the other reminder and assistant classes.

Right now the service reads the notifier as `(ReminderNotifier) store.notifierProvider.get()`. It wraps `pendingTitles` in `(Set)` before calling `iterator()`, even though the variable is already a set of strings. It casts `ComponentEntryPoints.get(this, RemindersServiceEntryPoint.class)` to the entry-point type. It casts `notifier.notificationManagerProvider.get()` to `NotificationManager` before `notify(1502, ...)`. In startService's catch block it casts `logger.atWarning()` to `LogStatement`. Each of these restates a type that should already be known. The `(Set)` cast is worse: it turns the value into a raw type, so the iterator assignment becomes an unchecked conversion.

The cause is that those call sites are treated as if they return plain objects. I expect the providers and the class-keyed entry-point lookup to be generic, and `atWarning()` to already return something that `withLogSite(...).log(...)` can chain on. That is probably true, but it still needs a check, because the code only compiles without the casts if it holds. The other classes doing the same cleanup point the same way. RemindersListActivity chains `store.notifierProvider.get().notificationManagerProvider.get().cancel(1502)` directly, and several fragments drop their `LogStatement` casts around `atWarning()`/`atInfo()`.

I remove only the redundant casts and leave the rest alone. With them gone, the `NotificationManager` and `LogStatement` imports are unused in this file, so they go too. I keep the `(Notification) notification.get()` cast, because I am not sure the optional is parameterised well enough to drop it. Adding `@SuppressWarnings` or changing the provider signatures here would be a broader change than this tidy-up needs. Nothing else in this file has to change. Other users of the same providers and loggers may want the same treatment, but that is separate work.

The behaviour has to stay exactly the same. Notification ID 1502 still carries the single notification or the inbox summary, and `createNotificationChannel()` still runs before `notify`. The background-start warning keeps its log site and message, and startService still returns null on `IllegalStateException`. A test should fire a reminder with no pending titles and with several, and check that one notification is posted under 1502, with an inbox style in the multi-title case. Another test should make `super.startService` throw `IllegalStateException` and check that startService returns null. The main proof is a clean compile with no new unchecked warnings.